If the modifier check runs on a non-rooted phone and the main screen is opened a second time while it is running, the check ends without saving anything. On the next app start, the main screen should show the modifier as off, with the turn-on button visible and correctly labelled.

In the sequence, a non-rooted phone taps btn_control, a second CMMainActivity opens while the check runs, and the manager reaches state 2. ModifierPrefs.getStatus still reads 0, so nothing was persisted. After a restart, only the saved status should count. CMModifierManager should come back at state 0, and btn_control should be visible with the cm_btn_close label. My guess is that something from the interrupted check outlives the process, perhaps state kept outside ModifierPrefs or a button visibility written by the second screen. I still need to trace where the manager gets its starting state and where the main activity hides or relabels the button.

The fix belongs in how a fresh start reads its state, not in the test. The test should reproduce the whole path. It needs the second activity during the check, waiting for state 2, and checking that the saved status is still 0. Then it resets the singletons through TestSupport to simulate a new start. Finally it checks three things: manager state 0, the button text, and the button's visibility. A label check alone would let a hidden button pass.